The rock moon structure finds its generation point through a generic helper on Structure. It then throws away the stub that helper builds and wraps a new one around the Piece. I want the placement worked out here, in plain terms, with the same spot: chunk centre, on the surface that ignores leaves.

Right now findGenerationPoint calls onTopOfChunkCenter with MOTION_BLOCKING_NO_LEAVES and an empty builder consumer. It then maps the result into a second GenerationStub that adds a Piece at the same position. The first stub is built only to be discarded. The code also depends on the helper's contract: that it always returns a value and uses the chunk middle. That contract is probably not something we want to lean on, especially if the helper's visibility or signature differs in the Minecraft version the other changes target. That still needs a look.

I'll take getMiddleBlockX and getMiddleBlockZ from the chunk position. I'll get y from the chunk generator's getFirstOccupiedHeight, passing the same heightmap type, the heightAccessor and the randomState. Then I'll return a single stub whose builder adds the Piece at that centre. This should keep placement identical to today's, and the stub is always present. A check in a test world should confirm the rock still sits at the chunk centre on the first occupied block, and not in tree canopies.